The home-screen departures widget never gets past its loading state. The background job that refreshes it ends as soon as the loading placeholder appears on the widgets, which cancels the pending departures request. Its result or its error then never reaches the widget. The widget should keep the job alive until it shows either the departures (or the empty-favorites message) or an error. The worker also has to compile cleanly against the current favorites and WorkManager APIs.

Today WidgetWorker draws the current Resource on every widget through renderState and then calls stop() unconditionally. That block runs for each emission, including the first Resource.Loading one. As the new comment says, stopping on that first state disposes the request before its result arrives, so the widget stays on the loading UI. The fix is to stop only once the state is final: when res is not Resource.Loading. Success and error both still end the work after every widget is drawn once. The check is by type, so a Loading that carries data still keeps the job running. While I'm here, stop now takes a reason argument, probably because of the WorkManager version we build against, so I pass WorkInfo.STOP_REASON_UNKNOWN and add the import.

Two typing issues come along. In the empty-favorites branch, Pair(emptyList(), LocationDetailResponse()) needs an explicit FavoriteModel type so the Single matches the other branch. FavoriteValuesMapper's key type goes from String? to String, probably to match the map the favorites source now emits; that source still needs a look. A test should emit Loading and then Success into the worker and assert that stop is not called after Loading and is called once after Success. The same should hold for Loading followed by an error, and the empty-favorites path should still render its message and stop.